The leaderboard, user profile and invite-friends screens are empty shells. They show no rankings, no score or rank, and no friends to invite. Players need to see per-game and overall friend and global boards, their own standing, and a way to invite social friends.

The constants class holds the server endpoint paths, such as pack/purchased, competition/current and competition/entry. There are no paths yet for leaderboards, profiles, score rank or friends. The Leaderboard, UserProfile and InviteFriends activities already have response callbacks with empty bodies, and these are probably called by async tasks. Those screens can't issue their requests until the endpoints exist. So I'm adding eight path strings next to the existing ones. There is a per-game friends board and global board, their overall counterparts, user profile, score rank, a social friend list and invite. Each activity will build its URL as BASE_URL plus one of these paths, the same way the current requests do.

Keeping the paths in this one class is better than hardcoding strings in each activity. It matches the pattern already used for the other endpoints. The exact path text has to match the server, which I'd still confirm. A test should check that each screen posts to BASE_URL plus the right constant, with userId in the body. The profile tap should also add profileId, and the invite should add friendIds.